Incoming chat messages are currently rebroadcast to the conversation screen as a system-wide broadcast, so they travel outside the app. They should reach the open thread from inside the app only. Separately, when a thread's history fails to load, sending a message or receiving a new one in that thread should still work and show the bubble, instead of breaking. An open conversation should stay usable whatever happened to its history request.

Right now ConversationFragment registers broadCastNewMessage for the "bcNewMessage" action with getActivity().registerReceiver in onCreate and unregisters it the same way in onDestroy. The messaging service sends that action with a plain sendBroadcast, so the message body and sender name go out as an ordinary system broadcast. I want both ends on LocalBroadcastManager, which only delivers inside the process. The sender and receiver have to move together. If only one side moves, the fragment stops hearing new messages. The unregister in onDestroy must use the same manager instance as the register, or the receiver stays attached. A test should check that no system broadcast carries "bcNewMessage" and that no system receiver is registered for it, while the incoming bubble still appears.

The second issue is arrMessageDetailsModel. It is declared without a value, so it is probably only filled once the history request succeeds. If that request fails, the send path and the receiver are left working against a null list and probably no adapter. I'll start the field as an empty list. I'll also call funInbox in onCreateView, right after rvMessageList gets its layout manager. That way the list and the view are set up before any network result arrives. I still need to check that funInbox works with an empty list and a failed response. A test should make GetMessageDetails fail, then send one message and receive one, and expect rows to appear in the thread.